The personal details screen crashes for users whose profile has no partner-requirement or detail info yet, which is typical of new accounts. This happens both when the screen loads and when the user saves. A failed upload also only closes the progress dialog, with no message, so the user can't tell whether the save worked. The constellation shown next to the chosen birthday is not stored with the profile either. The screen should open and save cleanly for incomplete profiles, keep the constellation, and tell the user when the upload fails.

When the screen fills its fields, it reads `fragmentWoDeBean.getUserRequirementInfo()` and at once calls `getAge()` and similar methods on it. When the server returns no requirement block, that object is null and the activity throws. The save path has the same flaw: it chains `getUserDetailInfo().setBloodtype(...)`, `setNativePlace(...)` and then `getUserRequirementInfo().setReligious(...)` and more, with no null check. So a user whose profile lacks those sub-objects can neither view nor save.

I handle the two paths differently. On load, a missing requirement block means there is nothing to show, so I return early from that section. I assume the code after it in the same block only deals with requirement fields, and I still need to check that. On save, the user is filling these values in, so I create an empty `UserDetailInfoBean` or `UserRequirementInfoBean` before the first setter. Guarding each setter on its own would silently drop what the user entered. Creating the object once lets every field through, and the later re-set of the detail info keeps working.

Whenever a birth date is saved, I also store `xingzuoTv`'s current text as the constellation. That assumes the label was already updated when the date was picked, and I should confirm it. In the upload `onError` callback I add a long Toast asking the user to upload again, after the dialog is dismissed. Tests should cover three cases: a bean with null requirement info loads without crashing, saving from null sub-objects gives a populated bean with the entered values, and the error callback shows the message.